When a customer refunds only some items of a received multi-item nearby order, the app should treat that as a refund of those items alone. The refund screen should offer only that item's amount. The order should stay "交易完成" rather than switching to "退款中" as it does when the whole order is refunded. The refunded item should show "已申请退款" in the order details. Separately, the nearby checkout screen should label its total "订单金额". Today nothing pins these down, so a regression could quietly turn a single-item refund into a whole-order one.

The order helper in this test always builds a one-line cart: product 150, standard 2 (可口可乐 600ml), quantity 3. It places it with OrderAmount 19.5 from the balance or unpaid, then reads back the newest order. The received() helper pays such an order and confirms delivery of its first sub-order. The existing refund test works on that single-item order and expects the details to read "订单状态:退款中" afterwards. So every order here has exactly one item, and the case I care about cannot be built yet: one item out of several refunded while the rest are kept.

To build it, I want the cart to optionally carry a second line of 农夫山泉 550ml, product 151 with standard 3. I add overloads, order(paid, water) and received(water), and keep order(paid) and received() delegating with zero water. That way every existing caller keeps the cart it has now and no other test changes behaviour. The other option is to thread a parameter through all callers, which touches tests that don't care. A separate hand-built two-item helper would duplicate the insert call. The second line is only appended when water is positive, so the zero case sends the same JSON as before.

The OrderAmount I pass stays 19.5 even when water is added. Whether the test backend recomputes or just stores it still needs a look. The new test asserts no order total, only the refundable amount. That amount should be the water line's own value, "可退金额: ￥2.00" for one bottle. This probably relies on the backend's seeded price for standard 3, which I should confirm. Standard 3 also has to exist for product 151 in the seed data.

The new test does the following. It takes a received order with one water, opens its details and waits for "订单状态:交易完成". It taps the water row "农夫山泉(550ml)" and then "申请退款". It checks the refundable amount, picks a reason through the popup's confirm button, submits, and waits for the refund activity to finish. It then asserts the backend still reports status 3 for the order. After returning to the details, the screen must show both "订单状态:交易完成" and "已申请退款". This pins the contract: a per-item refund marks the item and leaves the order complete, unlike the whole-order path. The app side, meaning how the refund screen scopes the amount, what it submits, and how the details render a per-item mark, may need changes elsewhere. The test is what holds it steady.

While in this file I also tighten the checkout assertion. The order-confirmation screen must show the label "订单金额" alongside "共3件商品", "￥3.00", "￥19.50" and the delivery slot, so the total is labelled and not just a bare number.